The Robolectric tests can launch a screen and follow an intent, but they cannot yet drive the app the way a user does. There is no way to open the home screen offline in one step, pick a type by its Italian name, tap a drawer entry, tap a row in a list or press a labelled button. So the home screen's list, its drawer routing, the place detail screen and the category screens go untested. The test helpers need to grow to cover these user actions, so that the new screen-level tests read as short user stories rather than wiring code.

The test helper class already has `start`, `follow` and `idle`. `follow` checks that an activity asked for a given screen and then starts it. Nothing yet opens the real entry point or acts on widgets. The new tests for `MainActivity`, `StructureActivity` and the category lists each need the same handful of steps. Written inline, every test would repeat view-tree walking and adapter plumbing, so I want those steps in the helper.

First, an offline home. I call the existing `offline()` and then `start` on `MainActivity` with a plain intent. The home screen is what imports the database and loads the language, so the other tests can use it as setup, the way `StructureActivityTest` does in its `@Before`. Second, a type lookup by name. The category screens read a `Type` from the `typeSelected` extra. Rather than building a `Type` by hand, I fetch it through `DAOFactory.getDAOFactory(1).getTypeDAO().searchType(name, "it_IT", app)`, the same search the app uses, and take the first result. An `open(activity, typeName)` helper then puts that type into the intent and starts the screen. This also means the home must already have run, or the search has no data.

For the drawer I walk the decor view to find the `ListView`. I scan its adapter for an item that implements materialdrawer's `Nameable` and has a matching `getName()`. Then I call `performItemClick` with the item's view, position and id. Matching on the visible name rather than on an index keeps the tests stable if the drawer order changes. If nothing matches, the helper fails with the missing name instead of returning quietly.

Tapping a row in a `RecyclerView` is harder under Robolectric. A row off screen has no view holder. So I `scrollToPosition`, then force a measure with exact specs from the list's current size and a layout at its current bounds. After that, `findViewHolderForAdapterPosition` should return the row. I assert it is not null so a missing row gives a clear message, then click its `itemView`. Buttons work the same way: I collect every `android.widget.Button` under the decor view and click the one whose text matches, or fail.

Both widget searches rest on two small recursive walkers. `find` returns the first view of a class, depth first, or null. `findAll` collects every match. I make them public because tests may want them directly. Each tap helper ends with `idle()` so that posted work and activity starts are flushed before the test asserts. The imports grow to match: `RecyclerView`, `ListView`/`ListAdapter`, `DAOFactory`, `Type`, `MainActivity`, `Nameable`, and the `assertNotNull` and `fail` statics.

What the tests should pin down through these helpers: home shows the slider plus six places, and tapping row 2 starts `StructureActivity` with "Chiesa di San Michele". Each main drawer entry routes to its screen carrying the same-named type, and "Mappa" also carries the `hl see` father type. A place screen shows its details, and one that lacks phone, mail or a timetable leaves those sections out. One edge case to watch is `tapRow` on a list that has never been laid out with a nonzero size. Exact specs from a zero width would then give an empty layout. The null check on the holder would catch that rather than hide it.